The mirror screen's code has misleading names that make it hard to maintain. A variable holding the screen height is named as if it were a width. The flag that records whether the exit interstitial was shown is named after the flashlight being turned off, which has nothing to do with what it does. In onCreate, the brightness is read into a throwaway local before being stored. A maintainer would like these names to say what the values actually are, so the bottom-bar sizing and the ad cleanup on destroy can be read correctly at a glance. Behaviour should not change.

Today, in CameraMirrorActivity, the layout callback reads dm.heightPixels into a local called deviceWidth. It then compares the scaled preview height against that value minus 60dp, and gives the bottom bar the leftover height. The arithmetic is right, but the name says width while the comment beside it already admits it holds the screen height. Anyone checking the sizing logic has to reconcile the two. I want to rename the local to deviceHeight and trim the comment so it only explains the bottom-bar intent.

The boolean flashlightTurnedOff is set only when FlashlightApplication.adOnExitPending is true and InterstitialAdManager.getInstance().showInterstitial() returns true. onDestroy checks it to decide whether to call destroy() on the ad manager. Its Javadoc already describes it as "set only when the exit interstitial was actually shown", so the name is simply wrong. I'll call it releaseAdOnExit, which says why onDestroy cares about it. I considered renaming it to something like interstitialShown, but the flag's only consumer is the cleanup decision, so naming it for that is clearer. The field is private, so its only uses are in this class: the assignment after a successful show and the check in onDestroy. Both need updating together, and I shouldn't need to touch anything outside the file for it.

The brightness handling reads BrightnessController.getBrightness into a local brightness and then copies it into savedBrightness. I'll assign savedBrightness directly, keeping the comment about restoring the level in onPause. The read still happens before setBrightness forces 255, and that ordering is the whole point of the saved value, so it must stay.

None of this should change behaviour. The comparison stays strict less-than against height minus 60dp, and the bar height stays height minus surface height. Destroy still only runs after a shown interstitial. A test, if any exists for this activity, should pin down three things. The bottom bar gets resized only when the gap exceeds 60dp. The ad manager is destroyed only after showInterstitial succeeds. The saved brightness is the pre-override value.